When the DCOM setup configures the "DCOM Protocols" value under SOFTWARE\Microsoft\Rpc, a protocol that is already listed but not chosen in the setup, such as ncacn_http, should stay in the list. Setup should not silently drop entries an administrator configured elsewhere.

The existing tests check the values setup writes from a fresh registry file, but none starts with "DCOM Protocols" already populated. The risk is that setup rebuilds the multi-string from the user's answers alone, so a protocol the user left off, ncacn_http here, disappears. That probably needs a look in the code that writes the value, so it merges with what is there instead of overwriting it.

I add a test that seeds the registry file with {"ncacn_http"} through Registry.LOCAL_MACHINE. It points the registry.file property at the file, sets the value, and clears the property in a finally block so other tests are unaffected. Then it runs setup with the answers "0", "1", "0", "2", "spa", "Configurar". The test must fix the exact order: ncacn_ip_tcp first, then the kept ncacn_http. That checks the kept entry survives, is not duplicated, and the enabled protocol goes in front.